WifiTestActivity is out of step with the rest of the project. It calls the Lottie animation view through opaque single-letter methods (r, j, t), which are hard to read and maintain. It also refers to a status-bar helper method and an ad renderer class by names that no longer match what the project uses. The activity should start, stop and check its detection animation through readable calls. It should set up the status bar and render its result ad the same way the neighbouring activities do, so that it builds and behaves consistently.

The activity starts its detection animation after kicking off the test. It cancels the animation in onDestroy when it is still running, and cancels it again when the test finishes and the result view with the ad container is shown. Today all of this goes through wifiDetectAnim.r(), .j() and .t(). Those names say nothing about intent. The same project-wide rename is happening in WifiDetectActivity, PingFuncActivity and WifiSpeedTestActivity. There r() becomes isAnimating(), j() becomes cancelAnimation() and t() becomes playAnimation(). I am mapping this file the same way so the LottieAnimationView usage reads uniformly and matches the library's real API.

Besides the animation calls, the status-bar setup in onCreate moves from StatusBarUtils.apply to StatusBarUtils.setStatusBar, with the same (this, false, false) arguments. WifiSpeedTestActivity makes the identical switch, so the helper is probably renamed in the same sweep. The result ad is rendered through FLAdLoader.render with a renderer wrapping WifiTestResultAdView. That renderer becomes misc.NativeAdRenderer instead of app.misc.AdViewRenderer. I still need to check that NativeAdRenderer takes the ad view in its constructor the way AdViewRenderer did. I also need to check that the misc package import resolves, since other files are moving some classes between misc and app.misc.

No behaviour should change: the null check and the is-running guard in onDestroy stay, and so does the order of hiding the view and cancelling it at test completion. A good check is that the activity compiles against the renamed helpers. On a device, the animation should play during the test, stop when the result is shown, and leave no running animator after the activity is destroyed. The status bar and the result ad should look as before.